The "Nowy projekt" bottom sheet is meant to stay put while a project save is in flight, just as the Cancel button is disabled then. Today, dragging the sheet down during a save can still slide it out of view even though the dismiss callback ignores the request, which leaves the form hidden while the screen still treats it as open. The sheet should refuse to hide mid-save and dismiss normally once the save finishes.

Right now the sheet is built with only `onDismissRequest = dismissGuardedByPendingSave` and `containerColor = SurfaceInk`, which calls `onDismiss()` only when `saving` is false. The comment above it promises that swipe and scrim dismissal are ignored during a save, but that guard only runs when the dismiss request arrives. The sheet's internal state is probably already moving toward `SheetValue.Hidden` by then, especially after a drag gesture. So the callback declines to dismiss, but the sheet may already be hidden, and nothing brings it back.

The real gate has to be on the state transition itself. I'll create a sheet state with `rememberModalBottomSheetState` and pass a `confirmValueChange` that rejects `SheetValue.Hidden` while a save is pending and allows every other value. That lambda is captured once when the state is remembered, so reading `saving` inside it directly would freeze whatever value it had on first composition. Reading it through `rememberUpdatedState` keeps the check current as `saving` flips. I'm keeping `dismissGuardedByPendingSave` as `onDismissRequest`, because a scrim tap or back press probably still reports through that callback, and keeping both checks is cheap.

Edge cases: partial drags that settle back to expanded must still work, which they will because only `Hidden` is vetoed. Once `saving` goes back to false, a swipe should hide the sheet and call `onDismiss` as before. A test should open the sheet, set `saving` to true, swipe down, and check that the sheet is still visible and `onDismiss` was not called. It should then clear `saving`, swipe again, and check that the sheet dismisses.